RemoveAdsRunner is typed against AdsActivity, but the answering screen that drives its dialog, ad flags and volume-key handling is AnswerQuestionActivity. Because of this the runner cannot be attached from that screen. It should work with AnswerQuestionActivity directly so the remove-ads prompt and ad timing stay with the answering screen.

Today RemoveAdsRunner keeps an AdsActivity owner. Both branches of execute(), type 0 and the default branch, do the same three things: call showRemoveAllAdsDialog, set adReady to true, and stamp lastAdTime with the current date. AnswerQuestionActivity now builds the runner in onResume as the volume controller's listener with type 2. In the key handler it reads the runner's owner field to get back to itself. For that to compile, the runner has to hold an AnswerQuestionActivity, which means the owner field, the constructor and the two local variables in execute() all need to change.

I could cast from AdsActivity at the call sites, but a cast could fail at runtime. Typing the field concretely is the better choice. The same retyping is needed in FinishDialogListener so the dialog listeners all agree. I still need to confirm that AnswerQuestionActivity, or its parents, really declares showRemoveAllAdsDialog, adReady and lastAdTime with the access this class needs. A test should check that a runner built with any type on that activity sets adReady, updates lastAdTime and shows the dialog.